The repository classes import RxJava's Observable under the alias `l_2`, so signatures and bodies read as `l_2<ChangePasswordResult>`, `l_2.just(...)` and `l_2.error(...)`. That name tells a reader nothing about the type, makes the code hard to search and review, and is easy to confuse with other types. Every repository should refer to the type by its real name, `Observable`, and its behavior should not change at all.

In ChangePasswordRepositoryImpl the alias shows up in the `changePassword` override, in `mapChangePasswordResult`, which builds a `ChangePasswordResult` from the HTTP response and wraps it with `just`, and in `toErrorSingle`, which wraps `ErrorMapper.map(error)` with `error`. The alias carries no meaning of its own and is only a local rename of `io.reactivex.Observable`. The fix is purely textual: import the type plainly and write `Observable` wherever `l_2` appears. I could instead pick a new, clearer alias, but nothing seems to require aliasing. It is probably not hiding a clash with another `Observable` import in these files, though that is worth confirming before dropping it.

The same alias runs through StoresRepositoryImpl, AuthRepositoryImpl and GalbevexRepositoryImpl, and probably through other repositories as well. I will do the rename everywhere in one pass so the codebase stays consistent, and I will check that no stray `l_2` is left behind. The overrides must still match their interfaces, such as PasswordApi. Those interfaces probably already declare `Observable`, because an import alias is local to a file. Since nothing changes at runtime, a successful compile is the main check. The existing tests for the mapping paths should still pass: a successful response with a null body, an HTTP failure that yields the localized generic error, and a thrown error that is passed through `ErrorMapper`.